Deleting an account from the delete dialog does not work today. The dialog cannot start the deletion with the user's chosen reasons, the deletion job cannot reach the dependencies it needs, and its outcome cannot be reported back. The dialog should start deletion with those reasons and get a success or error result, so the user learns whether the account was removed.

Right now DeleteAccountViewModel keeps firebaseService, repository, sessionStorage and localCache private. It exposes only deleteEvents, a rendezvous Channel of Unit. DeleteAccountJob reads viewModel.repository, firebaseService and sessionStorage and emits EMResult values into deleteEvents, so neither the visibility nor the element type fits. The dialog expects deleteResult and a way to start deletion, and neither exists. I'll drop private on the four dependencies, turn deleteEvents into a MutableSharedFlow of EMResult, expose it as deleteResult, and add deleteAccount(reasons), which launches the job in viewModelScope so it is cancelled with the view model.

The job also needs cleanup. Its Firebase calls use unclear names (auth.f, auth.k(), a manual removeCallbacks on a token refresher). The public currentUser, currentUser.delete() and signOut() say what is meant. localCache.clear() becomes reset(), which probably needs a look. One risk: unlike the rendezvous channel, a SharedFlow without replay drops an emit when no one is collecting, so I need to check when the dialog starts collecting. Tests should pin that success emits Success(true) after sign-out and session clearing, that sign-out and clearing still run with no current user, and that an error result reaches deleteResult.